Binary file editor tabs keep no in-memory contents and no unsaved-changes flag of their own, so an open binary file cannot hold edited bytes or report that it is modified. A tab's layout entity should carry both, as stored attributes other code can read and write.

The generated registrar for BinaryFileLayoutEntity lists its superclass chain as LayoutEntity, TabEntity, FileEditorTabEntity and the entity itself. It ends with one call that receives every attribute as RTfindAttribute(...)!!, including fileEntity, isLoading and sureBinary. I plan to put bytes and isDirty on a new base interface between FileEditorTabEntity and BinaryFileLayoutEntity rather than directly on the entity, so other binary layout variants can probably share them. BinaryFileLayoutEntity then extends that base and overrides fileEntity, narrowing it to BinaryFileEntity and keeping @CascadeDeleteBy.

The registrar needs to know about the new base in two places. It goes into the superclass list just before BinaryFileLayoutEntity, and its two attributes go into the final call. Both lookups use !!, so a missing attribute fails loudly here instead of being skipped, as the let-based linking does elsewhere. The generated impl gains bytes and isDirty accessors over entitySchema.bytesAttr and entitySchema.isDirtyAttr. Whether the schema declares those attributes still needs a look. A test should check that bytes, including null, and isDirty round-trip on an entity, and that the base shows up as a registered superclass.